The custom-package purchase dialogs, both the newer and the older one, no longer build. The game list adapter now needs its item layout passed in, the model, version and package adapters take their VIP level through a property instead of setter methods, and a device package's purchase limit may now be null. Both dialogs should compile against these updated types and keep behaving as before. The game list should use the custom-package game item layout, the model and version lists should still be tagged "VIP_CUSTOM", and the purchase limit should still be capped at 99.

Both dialogs still call the old APIs. They build `DialogCustomPackageGameAdapter` from the list alone, set levels through `setVipCode("VIP_CUSTOM")` and `setLevel(vipCode)`, and compare `devicePackage!!.limitCount > 99` as if it were a plain Int. In the newer dialog, `setVipCode` is called on `modelAdapter` and `versionAdapter`; in the older one only on `versionAdapter`. With the adapters and `DevicePackage` reworked, none of these call sites compile. The game adapter wants a layout resource as its first argument, the level is exposed as a mutable `level` property, and `limitCount` is nullable.

The smallest fix is to follow the new shapes rather than add compatibility setters back onto the adapters. I'll pass `R.layout.item_dialog_custom_package_game` to the game adapter and assign `level` directly: "VIP_CUSTOM" for the model and version adapters, and the selected custom package's `vipCode` for the package adapter. The same edits go into the older dialog, so both screens stay consistent. The limit logic appears twice in each dialog, on a package tap and on the default first-package selection, and all four places need the same update.

The awkward part is the nullable limit. Writing `limitCount!!` keeps the existing arithmetic, but a package with no limit would then crash the dialog on selection or on load. Defaulting to a fallback value would change behaviour on its own, so I'll keep the non-null assertion for now and check whether the backend ever leaves the field out. `minCount` already falls back to 1, and that stays. A test should confirm that a limit above 99 is clamped to 99, a smaller limit passes through unchanged, and the package adapter's level follows the `vipCode` at `packagePosition`.